The share flow in MyActionFragment calls its own activity-share-info endpoint. Other screens fetch activity data by actId through a different ApiClient method, so the client's request methods are inconsistent. The share request should use the same activity-detail call so that share info comes from one consistent request.

Right now requestShareInfo shows progress and then calls ApiClient.getActivityShareInfo(info.actId). It maps the result through MyActionShareInfoMapper, observes on the main thread, and subscribes MyActionShareConsumer along with MyActionShareErrorConsumer. The ApiClient surface is being renamed and consolidated across the app. For example, MyActionImageLoadListener and PreviewSchoolActionActivity move from getActivityDetail2 to getActivityDetail, and several other calls get new names. This fragment should go through getActivityDetail(actId) as well. I only swap the method name. The mapper, the scheduler and both consumers stay as they are, so the progress and error handling stay as they are too.

One thing I need to check is that the response from getActivityDetail has the shape MyActionShareInfoMapper expects, because that endpoint probably returns the full detail and not a dedicated share payload. If the fields differ, the mapper has to change as well. A test should confirm that requesting share info for an actId yields the same share data and still opens the share dialog. It should also confirm that an error still reaches MyActionShareErrorConsumer.